Several cluster operations fail quietly or give wrong results. A failed node deployment or config sync is only logged, so a restart still runs and the node can look synchronized when it is not. File-type config entries are uploaded to the wrong place on the host. Searching nodes by IP filters after paging, so page contents and totals are wrong. A rejected cluster insert can leave partial rows. Another user's host on the same address can confuse things. The cluster tests should cover each of these paths, so that the fixes stay in place.

Today the deploy path in VelveDexServiceImpl catches any exception from a node deployment and only logs "Deployment node exception". The message even labels the error as "time consuming". The config-sync block does the same with its own log line. So a node whose install package is missing, or whose config group cannot be written, looks no different from a healthy one. restartNode carries on, and the node can end up marked synchronized. I want both catch blocks to rethrow a BizException that names the node ("节点:<id>部署失败:" and "节点:<id>同步配置文件失败:") so the callers see the failure. I also want to fix the file-type config upload. It currently sends the file to a.getProValue(), the config's value, instead of to the node's deployPath.

In ClusterTest I want one test per fix. For deployment I save a SysFile whose path points at a file that does not exist. I then call deployNodeList for the coordinator with output captured through OutputCaptureExtension. I check that the output holds both "node:<id>,deployed err:" and the new "部署失败:安装包不存在!" text. The outer log line probably comes from whatever runs deployNode inside deployNodeList. That is why I assert on captured output and not on an exception. I remove the fake file afterwards, so the real deployCluster of v100 still runs as before.

For config, I upload a small file through uploadConfigFile. I add it as a "file" entry next to the node.environment change and check that extra.txt with contents "x" lands in the coordinator's install directory. Then I give the worker a log group with the relative path "log.properties", which should fail to write. restartNode must throw, and the worker must stay ConfigSynStateEnum.UN_SYN. Setting the path back to "/etc/log.properties" and deploying again shows that the same entry works once the path is fixed.

The insert test relies on insertCluster becoming @Transactional with rollbackFor Exception. After the "请至少设置一个协调节点!" rejection nothing should remain for the user. After the failed join only the one node inserted in between should remain, so I compare the id list exactly. The IP search relies on selectVelvedexClusterPage filtering through a subquery on sys_ecs inside the query, so paging sees only matches. With pageSize 1 and ip "127.0.0.1", the worker should be the only record and the total should be 1. Before, the coordinator could take the single slot.

To catch lookups that match hosts by IP without checking the owner, I register a second user in setUp first and give them a host on 127.0.0.2 with no node. That host then comes before the main user's host of the same address. tearDown must now delete both users' hosts, so after the main user's cleanup I switch user to otherUser and call deleteHosts again. Whether deleteHosts uses the user field or the bound token still needs a check. If it uses the token, I should also bind the other user's token.

The version check now compares with VersionComparator, not by joining the digits into one number. Joining gives wrong results when parts have different widths, for example "1.10.0" against "2.0.0". The existing upgrade assertion on "1.1.0" should still hold. A dedicated case with uneven parts would be worth adding later. Edge cases to watch are the order of ids in the log assertions, and the state the coordinator is left in by the failed deploy before the real one runs.